The composables and receivers still compare values through an unclear helper, c6.k_2.b, where a standard null-tolerant equality check is meant. Readers can't tell what the comparison does at a glance. The code should use the standard Kotlin runtime equality so the intent is plain.

In FlashlightDndScreen, the composite key hash is written when the composer is inserting (the S flag) or when the stored value from K() differs from compositeKeyHash. That difference test goes through c6.k_2.b. The name says nothing about what it does. The same call shows up in the other settings sections, in the toggle and status lambdas, and in AutoStartService's intent action checks. Kotlin's Intrinsics.areEqual is the recognised null-tolerant equality helper, so I'll use it and import kotlin.jvm.internal.Intrinsics. I am not going to inline a hand-written null check plus equals at each site, because one well-known call reads more clearly.

This only works if c6.k_2.b really matches areEqual for nulls, and I still need to confirm that. K() can return null, and so can getAction(). Related cleanups, such as replacing the unclear c6.t_2 holder with Ref.ObjectRef, go along with this. A test should confirm that the hash write happens on insert and on a mismatch, and is skipped when the values are equal.